The download service misbehaves when requests arrive while a track is downloading. When the progress screen asks for the queue, the percent it gets back is tagged with the URL of the most recently queued track rather than the one actually downloading, so the screen can show the wrong row moving. A download that fails before creating its file can delete the previous track's finished file. On large files the progress percent can come out wrong. The pending and cancelled lists are also changed from two threads with no coordination. All of this should behave correctly.

The service runs its work on the IntentService worker thread, but onStartCommand runs first on the main thread and edits pendingTracks and cancelledTracks. The download loop then removes entries from those same lists between chunks. Nothing coordinates the two threads. Worse, both threads write to the same instance fields. onStartCommand assigns the incoming track to the field `track`, and broadcastUpdate assigns a new Intent to the field `intent`. downloadTrack builds its notification and completion intents in that same `intent` field, so a queue update from the main thread can replace an intent between its creation and its putExtra calls.

The misreported percent comes from the `track` field. When a "Data_Mp3_Track" request comes in, onStartCommand broadcasts DOWNLOAD_PATH from `track.getDuration()`. But any earlier call that carried a TRACK extra has overwritten `track` with the newly queued track, so the percent is pinned to the wrong URL. My fix is to keep onStartCommand's track in a local variable, and to leave the field to whatever onHandleIntent last took. That field can be null if nothing has been taken yet, so the broadcast puts null as the path in that case instead of throwing. broadcastUpdate likewise gets a local Intent.

For the lists, I use the service instance as the lock. onStartCommand, broadcastUpdate and indexOfUrl become synchronized. Each place on the worker that touches the lists gets a synchronized (this) block: the removals on completion, on error, and on the cancelled path, where the add to cancelledTracks and the removal from pendingTracks must happen together. I keep these blocks small and leave the network reads outside them, so a slow chunk never stalls onStartCommand on the main thread. I update the class comment to state this rule.

The deleted file comes from filePath surviving from one download to the next. The error path calls `new File(filePath).delete()`, and if the new download failed before assigning a path, that is the previous track's finished file. I reset filePath to null at the start of downloadTrack. A later failure then hits new File(null), which throws and is swallowed by the existing catch, so nothing is deleted. In the same catch block I also close inputStream and outputStream, which the error path currently leaves open. I place the closes after the delete inside the try, so a missing stream or path just falls into the catch. In the null-path case the closes are skipped, but then the streams probably were never opened.

For the percent, the code currently casts `total * 100` to int before dividing by fileLength. If total is a long, as it probably is, that product overflows int once a file passes roughly twenty-one megabytes, and the percent goes negative or garbled. Casting after the division keeps the arithmetic wide.

Tests should pin down the user-visible pieces. With a progress screen already open and the first track queued twice followed by a second, no broadcast should name the second track's URL as DOWNLOAD_PATH. The list should still show two rows, with the first showing a running percent. After a successful download, a request for a URL that fails should report outcome 2 and leave the earlier file on disk. Because the service now broadcasts from the worker thread while the tests read the recorded broadcasts, the test helper should copy that list before iterating it.